On the number pad screen, if a selected slot changes while the screen is closed, for example it is emptied or filled for the first time, the panel keeps showing the old item when reopened. It should show what the slot holds now. Pressing swap on an emptied slot must not fail.

Right now onOpen only updates selectedEntry when the chatLog lookup for the current status is non-null, selectedEntry is already non-null, and the two differ. So a slot that has become empty keeps its old selectedEntry. A slot that was empty before and now holds an item is never picked up either. I'll reduce the condition to a plain identity check between the looked-up item and selectedEntry. That follows every change, including to null and from null, and sets closed to false each time.

The catch is that selectedEntry can now be null while status is still a valid selection. In onClick case 0, the swap path assumes something is there. An emptied slot 9 has no digitKeys entry, so I'll also bail out when selectedEntry is null and status is at or past digitKeys.length. Tests should cover reopening after emptying a slot, after filling one, and swapping on an emptied slot 9.